The lock-screen activity uses bare numbers in several places. Its click binding names the first target by a raw resource number, and onStateChanged switches on player states written as 124, 126 and 128. These literals are easy to break and hard to read. A raw resource ID can drift when resources are regenerated, and the click would then silently attach to the wrong view or to none. The lock screen should use named references so its behaviour stays correct and clear.

Right now onClickController is bound through @OnClick with the literal 2131297282 as its first ID, next to the named R.id.iv_pre_music, iv_next_music, iv_pause_music and iv_setting. The view-binding class copies that same literal into its ids array, and a comment there says the activity names its first target by number. I believe that number corresponds to R.id.lock_slide_tip, so I'll reference it by name in the annotation. The binding class has to use the same name in its ids array and drop the comment, because it calls findRequiredView for each entry and the two lists must match. A numeric ID like this survives only until aapt renumbers resources, and then the lookup fails or hits an unrelated view.

The same goes for onStateChanged. It switches on 124, 126 and 128 to choose the start, stop or replay drawable, and repeats those values in the condition that shows ivPauseMusic and hides progressBar. I'll replace them with BasePlayer.STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED, which I take to hold exactly those values. I still need to confirm this against BasePlayer, since a mismatch would change which icon appears and when the spinner shows. Any other state keeps the default branch and the progress-bar fallback. A test should check that each of the three states sets its drawable and makes the button visible, that any other state shows the progress bar, and that tapping lock_slide_tip still reaches onClickController.